The reimbursement cost adapters (the cashier payment info screen, the evection reimbursement approval screen and others) use the raw numbers 1621 and 1622 for picture and file item types. Each screen repeats them, and nothing ties them to the types that ReimCost items carry. A mismatch silently shows file rows as pictures. The item types should have one shared definition, so every screen agrees with the data model.

Right now RvAdapter registers the child layouts with literal types: 1621 maps to rc_cost_fill_child and 1622 to rc_cost_fill_child_file. In convert, 1622 is checked to decide between the file grid and a picture row. Any non-header item that is not 1622 becomes a picture row. So if ReimCost ever assigns a different number, or a screen mistypes one, file attachments render as images and nothing fails loudly. The same literals sit in EvectionReimbursementApprovalActivity, and probably in more adapters.

I'll point everything at named constants on ReimCost, PIC_TYPE and FILE_TYPE. The model owns the type it sets, so the constants belong there and not in each activity. The ReimCost constructors still need checking to confirm they use the same constants. The values should stay 1621 and 1622 so the behaviour doesn't change. The comments in convert still mention 1622 and should be updated too. A test should build a picture ReimCost and a file ReimCost and check that getItemType returns PIC_TYPE and FILE_TYPE respectively, so that each gets the right layout.